The pages navigation panel does not build against the code that uses it. The click handler for the page grid's do-action button reports the tap to the page action listener, but that listener has no callback for it. Other classes need to change the annotation filter mode and reach the grid's recycler view, and both are private. Callers also use shorter names for the panel's listeners. When the pending page action finishes, the panel must clear every page's selection using the page items' current selection property. The aim is to make the panel build again without changing how it behaves.

Today the page action listener interface has showPageOptions, onCloseRequested, onPageActionStarted, onPageActionDone, onPageActionCanceled and onPagesRefreshed. The grid's click listener calls onActionButtonClicked for actionId 0, so I am adding that callback to the interface, next to onPageActionStarted, with a short doc comment. Every class that implements the listener will then have to implement it too, and I still need to find and update those classes. filterMode has a private setter that returns early when there is no current document key or when the mode is unchanged, and otherwise reloads the list. Making the setter public keeps those guards, so an outside caller cannot force a reload with the same mode.

I could rename the existing fields so they match what callers expect. Instead I am adding read-only aliases: imagePickerProviderListener and filesNavigationListener both return onImagePickerProviderListener, and actionListener returns pageActionListener. That way the code that already uses the current names keeps working. recyclerView becomes a public var, since callers need to reach it. In the block that handles the pending page, the deselect loop now sets item.selected instead of item.isSelected. I expect the page item type uses that name now, but I still need to confirm it.

A test should check a few things. Tapping the action button calls onActionButtonClicked exactly once. Setting filterMode to the mode it already has does not reload the list, and neither does setting it when there is no document key. After the pending page action finishes, no page item is left selected and edit mode is off.